The details screen has several small faults. Every time it comes back to the foreground it starts another download of its XML feed, even when the last one is still running. The runs then step on each other, because they share one response. Files with spaces or other special characters in their names do not open in the online document viewer. The stream used to read a picture is never closed. The title and body text can also be read before anything has set them. The screen should load once at a time, open such files reliably and release what it reads.

Right now `onResume` always runs `new getXMLDATA().execute("")`, and the language switch does the same. Every fetch writes into the one `xml_response` field. A resume that arrives while a fetch is still running, for example after a quick trip to the document viewer and back, starts a second task over the same state. I will keep the last task in a field, `fetch`. `onResume` will start a new one only when `fetch` is null or its status is `FINISHED`. The language switch will also store its task in `fetch`, so a resume that comes soon after it does not pile another one on top. I prefer this guard to cancelling the running task. Cancelling would not stop the network read already in progress, and it would still leave two tasks touching `xml_response`. The same pattern belongs in the other activities that fetch on resume, so they behave alike.

For files outside the download area, the viewer link is built by appending `row_filename` raw after `?url=`. A space, `&` or `?` in the name breaks that query. I will pass the name through `Uri.encode` and allow `:` and `/` through, so the scheme and path stay readable while characters such as spaces, `&` and `?` are escaped.

`temp_body` and `temp_title` start as null, unlike the other temp strings. If they are read before a fetch fills them, they probably show "null" or throw, so they will start as empty strings. In the image helper, `bis` is read to the end and then left open, so I will close it after the loop. A test should check two things. First, that resuming twice while a fetch runs starts only one task. Second, that a file name containing a space produces an encoded viewer URL.